On a device without a SIM card, the pre-login and init flows report the "no network" failure (result 100002) and then carry on. They go on to check mobile data and connectivity, and may try a real request, so a caller can receive a second result or see work done after it was already told the attempt failed. A missing SIM should end the attempt with exactly one failure result for the requested type. The background threads started by preLogin and init should also run with the request type each caller means. Logging in this class should go through the project's common logging wrapper.

Today `dispatchNetworkRequest` opens with a `hasSimCard` check. When it fails, it logs, builds a `Message` with `{"result":100002}`, calls `notifyFailure()`, picks `message.what` from `phoneTypeCode` (1001→7, 1002→3, 1004→5, 1005→9) and sends it to `handler`. Then it falls out of the `if` and keeps going. It reads whether mobile data is enabled, checks `mConnectivityManager.getActiveNetworkInfo()` and may register a network callback whose `onAvailable` builds queries and issues requests.

That fall-through is the bug. On a SIM-less device data is usually off too, so the `dataEnabled` block may fire `notifyFailure()` and post a message again. If it does not, the code can still try to reach the number-auth server. The handler clears `preLoginCallback` and `initCallback` after the first delivery, so a duplicate is often swallowed. But `notifyFailure()` and the logging still run twice, and any request made after that is wasted work on a path already reported as failed. The fix is an early `return` right after `handler.sendMessage(message)` in the no-SIM branch. I want to mirror what the later branches do rather than restructure the method into an else-chain. The `dataEnabled` block is structured the same way, and its tail still needs a look to confirm it returns as well.

The threads need attention too. `preLogin` starts a thread with `(context, autoKeyCode, 1001)` and `init` with `(context, 5000, 1000)`, but they name `DeferredCall`. `StartRunnable` is the runnable that forwards to `dispatchNetworkRequest`, and it hard-codes 1002, so on its own it can't carry the 1001 or 1000 those callers pass. I'm giving `StartRunnable` a `type` field and a three-argument constructor. The two-argument constructor delegates with 1002, so existing login callers keep their behaviour. Then `preLogin` and `init` can use it directly with their own type. This is simpler than keeping a second near-identical runnable.

Alongside that, every `Logger.warn/info/debug` call in this class moves to `LogWrapper`, which the new `HttpClient` and `HttpUploader` already use for their errors. One wrapper for the SDK's logs is probably what lets them reach the uploader consistently. The tags and message texts stay exactly as they are, including the Chinese failure strings and the rule that `Authorization` is removed from logged headers. Other classes still calling `Logger` probably need the same pass.

There are edge cases. `init` first calls `dispatchNetworkRequest(context, 5000, 1005)` on the calling thread, then starts a thread with type 1000. In the no-SIM branch there is no `case 1000`, so that message goes out with `what` left at 0. Whether the handler does anything with 0 needs checking. The early return doesn't change which message is sent, only that nothing follows it. The 1004 case never logs a type-specific line, and I'm leaving that as is.

A test should pin down the following. With `hasSimCard` false, one call to `dispatchNetworkRequest` posts exactly one message, with the expected `what` per type and obj `{"result":100002}`. It calls `notifyFailure()` once, never reaches the data-enabled or connectivity checks, and makes no request. For `StartRunnable`, the two-argument form should dispatch with 1002, and the three-argument form should dispatch with exactly the type given.